The category tabs screen is written against names that do not match the AndroidX fragment and ViewPager API. Its adapter extends a class called `q_2` and overrides `e`, `v` and `g`. The pager registers a `ViewPager.j_2` listener through `c`. The fragment reaches its host through `getLifecycleActivity()`. This is hard to read, and it probably does not build against the standard library.

I want this screen to use the library's real adapter, listener and activity-accessor names. The screen must behave exactly as it does now: four tabs, the same titles, the add-joke button, and the same toolbar title handling.

Today `CategoryTabsAdapter` extends `androidx.fragment.app.q_2`. It overrides `e()` to return 4, `v(int)` to build a `JokesPreviewFragment` for each tab, and `g(int)` to return the tab titles. The comment in `e()` refers to "the cases in v and g", meaning those two methods. The fragment attaches a `ViewPager.j_2` through `pager.c(...)`. It calls `getLifecycleActivity()` in three places: for analytics, for the add button that puts "aj_cat" into the extras and shows "AddJokeFragment", and in `onDetach` to restore the app name as the toolbar title. These names are unclear. The three overrides line up with `FragmentStatePagerAdapter`'s `getCount`, `getItem` and `getPageTitle`. The listener lines up with `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`, and the host lookup lines up with `Fragment.getActivity()`.

I will rename to the real API rather than keep the odd names behind wrappers or aliases. Wrappers would keep two vocabularies alive, and the `@Override` annotations only check correctly against the real superclass signatures. I will also update the comment in `getCount` so it names `getItem` and `getPageTitle`. Its stated behaviour stays the same: a position outside 0..3 gets sort "1" and the title "ERR". The method bodies themselves do not change, so tab count, titles and the per-tab query setup stay as they are.

Other fragments use the same accessor pattern, for example `JokesPreviewFragment`, the chat overview and the preferences fragment. They probably need the same rename to `getActivity()`, alongside their own import and method-name fixes. I will check that no caller still relies on the old adapter method names. One edge case needs a look: `onDetach` casts `getActivity()` to `MainActivity` after `super.onDetach()`. If the host is already gone at that point, the cast target could be null. This rename does not change that behaviour, but the line deserves a look. The add button also casts without a null check; that is also unchanged.

A test should pin down four things. The pager reports four pages, and each position gets the expected title. Each page is a `JokesPreviewFragment` with its FAB hidden. Selecting a page still invokes the `onPageSelected` callback. Tapping the add button stores the category under "aj_cat" and navigates to "AddJokeFragment". Detaching should leave the toolbar showing the app name.